The banner ad code that places the native ad carries noisy redundant casts and an oddly named height ratio variable (`ratey_h`), which make the screen-scaling math harder to read than it should be. Please tidy it so the scaling reads plainly, without changing where or how large the ad appears on screen.

The constructor casts the result of `context.findViewById(android.R.id.content)` to `ViewGroup`. If the project builds against an API level where `findViewById` is generic, that cast is redundant, but I need to confirm this before dropping it. The positioning block maps coordinates from a 640×960 grid to screen pixels, and it wraps every int operand in `(float)` casts. Dividing by `640.0f` or `960.0f` already promotes the other operand to float. Multiplying `widthPixels` or `heightPixels` by a float ratio does the same. So those casts add nothing, and removing them keeps the arithmetic identical as long as `x`, `y`, `width` and `height` are ints, which I still need to check. The height ratio is also named `ratey_h`, which breaks the pattern set by `rate_w`, so I'm renaming it to `rate_h`.

The explicit `(int)` truncations stay, so the final pixel values don't change. The argument order to `SDKAgent.showNative` (width, height, x, y) also stays. A test should pin the example values from the comment: x=320 on a 1080-wide screen gives 540, and height 100 on a 1920-high screen gives 200.